The activities don't build consistently against the shared base activity. Some override the title and toolbar as Kotlin properties, while others use getter functions. Some also reach views through binding names that no longer match the layouts. Every screen should compile against one base-activity contract and the current binding field names, so the app builds again.

This activity overrides titleResId and toolbar as properties. It reads the toolbar through binding.toolbar.toolbarApp and the license text view through binding.licenseTv. Other activities already implement getTitleResId() and getToolbar() as functions against BaseActivity, so the base contract is probably function-based. This file is one of the holdouts. The generated binding names have shifted too. The included toolbar layout is now reached as toolbarBinding here, and the text view is licenseText. I'll convert both overrides to functions rather than adding property shims to the base class, because that matches what ReserveMeetingActivity and UserManualActivity already do.

The same conversion has to happen in the other activities that still use properties. The base-class imports need fixing where BaseTitleActivity or BaseToolbarActivity were used. The toolbar path per screen has to match each layout's include id, and some screens still use binding.toolbar. There is no behaviour change to test. A build, plus opening the screen to confirm the title and license text still appear, covers it, but not the case where a missing asset leaves an empty text.